The lookup helper `NamedLookup.findNamedInArray` returns an array index, or -1 when no element has the label, but its name suggests it returns the element itself. Callers resolving region and frame labels are easy to misread. The name should say plainly that it returns an index.

In Frame, label lookups go through `NamedLookup.findNamedInArray`, passing the region array, the label and a start of 0. One place builds the region label from a prefix plus a running index while creating frame data blocks, and throws an IOException when the result is -1. Another handles the `regLabel` attribute and indexes `iRegions` only when the result is not -1. Both treat the return value as a position, so a name in the `indexOf` style fits the contract better than `find`.

I'm renaming the method to `indexOfNamedInArray` rather than adding a second method that returns the element. That would leave two nearly identical entry points, and every caller here wants the index anyway. Behaviour stays the same: same arguments, same -1 sentinel, same error messages. The other callers, in DrawRegion and AnimationNode, need the same rename. I still need to search the project for any remaining uses. A test should confirm that a missing label still yields -1 and the IOException.